In the meeting time picker, hours and minutes earlier than the start time snap back to it even when a later day is chosen. Booking 08:25 on a day after the start is therefore impossible. An earlier clock time should be accepted on later days, and refused only on the start's own day.

In TimerPicker, the day, hour and minute wheels each compare the picked number directly with the start value. The day check is `Integer.parseInt(text)<startDay` and the hour check is against `startCalendar.get(Calendar.HOUR_OF_DAY)`. Neither looks at what is already selected, so any hour below the start hour is pulled back to startHour on every day. The day check has the same flaw across months. I plan to gate each rule on `selectCalendar`. The day snap applies only when the month is startMonth. The hour snap applies only when the month and day match the start. The minute listener probably needs the same guard, with the start hour added. A simpler idea is comparing the whole selected calendar against the start once. I prefer per-wheel guards because they keep the existing snap-back behaviour, where the wheel and the calendar move together.

Each rule now depends on the wheels already set, so the order of the drags in the test matters. The existing case should move day first, then hour, then minute. That way it still shows that on the start day (the 10th) all three values fall back to 09:30. A new case should drag to a later day with an earlier hour and minute and assert "2024-03-12 08:25". This pins down that the snap-back no longer applies off the start day.